The camera-preview code passes the same PreviewView, ImageView and zoom callback through several classes, and each class names them differently. The same objects appear as source, provider and previewView, as view and imageView, and as callback and onMaxZoom, and there are throwaway locals such as composerx, changedx, z and c_2x. This makes it hard to follow one object from the effect setup to the analyzer. The values should carry consistent, descriptive names throughout, with no change in behaviour.

In AnimatedVisibilityState, the constructor parameters and the locals in the effect branch are called source and view. Further down, AnalysisImageTask calls the same objects previewView and view, and PreviewBinder calls them provider and view. The branch casts third to PreviewView and fourth to ImageView. It adds an AnalysisImageTask as a listener on providerFuture using executor, then returns an UnbindOnDispose that holds the future. I will rename source to previewView and view to imageView, both in the constructor and in that branch, so they match AnalysisImageTask and PreviewBinder.

The field slots (first through sixth, plus action) and their order stay the same. Only local and parameter names change, so callers and the argument order for AnalysisImageTask are unaffected. I considered renaming the generic slot fields as well, but they are shared across variants. Giving them per-variant names would be misleading, so they stay generic.

The same cleanup applies in the other classes:
- In PreviewBinder, the fields become previewView, imageView, intensity and onMaxZoom.
- In ColorFilterAction, the composer and changed-flag locals get clearer names.
- In AnalysisImageTask, view becomes imageView, callback becomes onMaxZoom, and cameraState becomes zoomState.

A test should confirm that behaviour is unchanged. The camera still binds once the provider future completes. The max zoom ratio still reaches the callback only when the zoom state is non-null. Disposal still returns the UnbindOnDispose holding providerFuture.